The test classes describe their scenarios with Javadoc prefixes such as "Job 41:", "Jobs 38 and 43:" or "Issue 23:". Only the people who keep the numbered list understand these numbers. The list is also out of step with the code. For example, a comment says job 43 is covered in StatusJobsTest, yet ControlJobsTest lists job 43 as well. A reader should be able to understand each test and class comment from its plain description alone. Where a class points elsewhere, such as "40 and 42 are in VideoJobsTest", it should say which behaviour lives there, not which numbers.

Right now every class-level Javadoc in StatusJobsTest and its sibling test classes starts with job or issue numbers. The StatusJobsTest class comment says "Jobs 38, 39, 41" and sends the reader to VideoJobsTest for "40 and 42". Each test method then repeats a prefix such as "Job 39:" or "Job 41:", and statusTabShowsBannerAndFeed says "Jobs 38 and 43:". The text after each prefix already describes the behaviour the test checks, such as the composer publishing text, a tag and a picture, the report screen, forwarding, deleting a comment and rewarding fudou. The numbers add nothing a reader can use.

The numbers come from a tracking list that lives outside the code, so they go stale quietly. Job 43 is attached both to the status tab here and to the report button in ControlJobsTest. ControlJobsTest also opens with "Issue 23:" and a list of jobs. Nothing in the repository ties a number to a meaning, so a reader cannot check any of them. Cleaning up a single file would leave the convention half applied, which is why I'm doing it across StatusJobsTest, VideoJobsTest, MapJobsTest, TerritoryJobsTest, ServiceJobsTest, ControlJobsTest and probably the other test classes that use the same pattern.

One option is to keep the numbers and fix them against the list. That keeps the dependency on a document the code can't see, so I'm dropping the numbers entirely. Where a prefix carries a qualifier as well, like "Job 40, recording:" or "Job 32, camera:", I keep the qualifier and remove only the number, so "Recording:" and "Camera:" still tell tests in the same group apart. Each sentence is otherwise left as it is, apart from capitalising its new first word. The descriptions were written to say what each test pins down, and rewriting them is out of scope.

The cross-references need more care than a simple delete. "(40 and 42 are in VideoJobsTest)" becomes "(publishing and watching videos are in VideoJobsTest)", which matches what VideoJobsTest's own class comment will say. In the same way, TerritoryJobsTest's pointer to TerritoryManageJobsTest becomes "tickets, ads, managers and the lord's panel". Those words should match what that class actually covers, and I still need to check that. Some references sit mid-sentence, such as "(job 7)" at the end of a MapJobsTest comment, or the trailing job list in ControlJobsTest's class comment. Those have to go without leaving broken punctuation.

Nothing executable changes. The annotations, the @RunWith and @Config lines, and every method body stay exactly as they are, so the tests should pass just as they did before. Afterwards I plan to search the test sources for "Job ", "Jobs " and "Issue " inside comments, to catch files I haven't edited by hand and to make sure no stray number is left behind.

No new test is needed for a wording change. The check that matters is that the suite still compiles and runs the same set of tests, because an edit inside a Javadoc could, by accident, swallow a closing "*/" or an annotation. I'll also read each rewritten class comment against the methods below it, so that a comment such as "Radar menu, service hall and demands, scan a QR code" still names everything the class tests.